The flight-token entry page no longer matches the code around it. It still uses an older way of reading the current booking and its passengers from the shared booking flow manager. Its link-formatting callback and its hand-off to the travel-document scan screen are also written against APIs that are not there. The home screen and the app links need a simple way to open this page for entry point 1, passing only whether the user is ineligible and the reason, through a `start` call. Until all of this lines up, the page cannot be built or reached from those places.

Today the page reads its data through BookingFlowManager.passengerListItems() and BookingFlowManager.bookingContext(), and the manager offers neither. The manager is an object with getBookingContext(). The BookingContext it returns carries journeyId and model, and getPassengerItems() returns a Pair: a flag for "more than one passenger" and the journey's passengers as PassengerListItem rows, one per passenger id. The bag drop page already reads the passenger rows this way, taking the second element. Two other calls also don't fit. The hyperlink callback is built as `object : BasicHyperlinkCallback` as if it were an interface, but it is probably a class and needs a constructor call. The scan hand-off calls ScanTravelDocFirstActivity.launch without importing it from com.jallenex.mobile.olss.olci.exbd, and that activity's entry is called start, not launch.

I'll move the page onto the manager's real surface rather than add passengerListItems() and bookingContext() aliases to the manager. Aliases would give the shared object two names for the same thing. They would also make the flight-token page read passengers differently from the bag drop page. Taking getPassengerItems()?.second keeps the page's own branching intact: it still decides on the list itself whether to show the bottom sheet or go straight to the single passenger. That way the selection and launch code doesn't change shape. Every use of bookingContext() becomes getBookingContext(), including the one in the sheet's click handler and the two in the single-passenger path.

A few edge cases carry over from the current code. If there is no booking context, the safe calls end the chain and the tap does nothing, as before. getPassengerItems() filters segments by journeyId only when that id is non-empty. It turns a missing passenger id into an empty string, so a row can carry "" as its id. The later lookups of the product id and the unique customer id then fall back to "". The existing guard still applies: journeyId and cprJourneys must both be non-empty, and that is what lets journeyId!! hold. The scan hand-off keeps passing journeyId, productIdentifierDID and uniqueCustomerId. I still need to check that ScanTravelDocFirstActivity.start takes them in that order.

For the home screen and app links, I'll add a start(context, ineligible, ineligibleReason) to the companion that just delegates to launchEntryPointOne. That helper already applies the same gate as launch and writes EntryPoint 1 with no id extras, so a second copy of the intent building would only drift. The callers in those places probably need to be switched to start. I should look at them, along with any remaining users of the old manager names elsewhere.

A test should check three things. First, that start produces the same intent as launchEntryPointOne, with entry point 1, the ineligible flag and the reason, and no id extras. Second, that with entry point 1 or 3 a single passenger goes straight to the scan screen with the ids from the booking context, while several passengers open the sheet. Third, that with a null booking context nothing launches.